When a server answers a request with an error status (4xx/5xx), the HTTP helper that runs requests in the background falls over instead of reporting the response. Sometimes it throws while reading the body, and sometimes it crashes because there is no error body at all. Uploads also leak: if reading the file or content URI fails, the input stream may never be closed and the connection is left open. I want error responses to come back with whatever body exists, or an empty one if there is none. Timeouts should still be reported as timeouts, and failed uploads should release their resources.

Right now the plain request path calls `connect()` and then builds a `BufferedReader` directly over `lRequest.getInputStream()`. For an error status, `HttpURLConnection` throws an `IOException` from `getInputStream()`, so the body is never read and the whole call is treated as a failure. The upload path already catches the `IOException` and switches to `getErrorStream()`. But `getErrorStream()` can return null, for example when the server sends no body, and wrapping null in an `InputStreamReader` throws a `NullPointerException`.

My fix for the first path is to fetch the stream on its own before building the reader. On `IOException` I fall back to `getErrorStream()`, and if that is null I use an empty `ByteArrayInputStream`, so the existing read loop just sees end of stream. `SocketTimeoutException` is a subclass of `IOException`, so I catch it first and rethrow it. That keeps the timeout handling further out working as it does now. In the upload path's existing catch I add the same null guard. I prefer an empty stream over adding null checks around the reading code, because the loop and everything after it stay untouched.

In the upload body, both the content-URI branch and the `FileInputStream` branch close `in` only on the success path. If a read or write throws, the stream leaks. I wrap each use in try/finally so `in.close()` always runs. The content-URI branch holds the long chunked-progress block, and I want a minimal change, so I put the try around it without reindenting. When the outer catch fires on an upload I/O failure, the method returns early with `setRtnCode(0)` and does not disconnect. I add `lRequest.disconnect()` before that return. I should still check whether the normal paths already disconnect later, to confirm the two paths do the same thing.

Tests should cover four cases. A 4xx/5xx response with a body should put that body in the result. An error status with no body should give an empty result rather than a crash. A read timeout should still surface as a timeout. A failing upload stream should be closed and the connection disconnected.